Opening sound settings from the pair live dialog launches the settings screen through a context held by the fragment's live helper, not through the fragment's own host. The screen should open from the fragment's current context, so the launch does not rely on the helper's stored reference.

Right now the click handler in PairLiveDialogClickListener builds an Intent for SoundSettingActivity and both sets its class and starts it through fragment.liveHelper.context. The intent itself is fine: it carries the current camera from DeviceManager.getInstance().cameraInfo under the "cameraInfo" extra, and that part stays as it is. The weak point is the context. It lives in a separate helper object, so it can be stale or differ from the activity that hosts the fragment when the dialog button is pressed. Using fragment.requireContext() ties the launch to the fragment's live host, which matches how other listeners, such as MessageDeviceClickListener, already build intents.

I prefer requireContext() over a nullable getContext() check. A dialog click should only happen while the fragment is attached, and failing fast there is clearer than silently doing nothing. Other uses of liveHelper.context in the project probably still need a look, but this fix is limited to this click path. A test should check that clicking this option starts SoundSettingActivity from the fragment's context with the current cameraInfo in the extras.